The view binding for OrderResultActivity looks up each of its views through an unclearly named helper, `Utils.c`. That makes the file hard to read and hard to check. It also no longer matches the other binding classes in the module, which are moving to ButterKnife's standard typed required-view lookup. I want this binding to use that same standard lookup for every field. Each view should still be required and typed exactly as it is now, including `btn_go_order` staying a TextView. Then all bindings read the same way and resolve against the real ButterKnife API.

The two-argument constructor of OrderResultActivity_ViewBinding assigns nine fields on the target: `top_bar`, the two LinearLayouts, four TextViews, `btn_go_back` and `btn_go_order`. Each one comes from `Utils.c(source, id, "field '…'", Type.class)`. The argument shape is what ButterKnife's `findRequiredViewAsType` takes: the root view, the id, a description used in the error message, and the class to cast to. So the intent is clearly a required, typed lookup, but the name `c` hides that. Other bindings are being switched to `Utils.findRequiredViewAsType`, including OrderHallDetailActivity_ViewBinding, ChiefRefundOrderDetailActivity_ViewBinding and the new SettingActivity_ViewBinding. This one should follow the same pattern.

I'll swap the method name only and keep every id, description string and class argument untouched. That way the runtime contract stays the same: the view must exist and must fit the field's type. I considered keeping `c` behind a local wrapper, but that would just preserve the unclear name. Calling the library method directly is simpler and matches the sibling files.

One edge case is `btn_go_order`. Despite its name it is declared and bound as a TextView, and the existing comment says so. I must not "fix" it to Button, or the cast could fail on the real layout.

I still need to check that `Utils` in this file's imports resolves to `butterknife.internal.Utils`. The ChiefRefund binding had to have its imports and annotations corrected, so this file may need the same. `unbind` only nulls fields, so it shouldn't need changes, but I'll confirm it still pairs with these nine assignments.

A test should inflate the activity's layout and construct the binding. It should check that all nine fields are non-null and of the declared types, with `btn_go_order` as a TextView. It should also check that a missing id makes binding fail with a message naming the field.